The data-binding classes list each constructor parameter and each super-call argument on its own line, which makes them long and unlike the rest of the codebase's formatting. I want them wrapped to the project's usual line width so they are easier to read and diffs stay small.

Right now the protected constructor of FragmentBaiduMapBinding takes fourteen view parameters, from mapView through tvMapNo, each on its own line. The matching super call in the Impl class casts bindings[1] through bindings[14] one per line too. Nothing is wrong at runtime. The layout just eats vertical space and doesn't match how the other classes are formatted. The same pattern shows up in the scenic, option, tab, scenic list and search binding classes, so I'll reformat them all together rather than one at a time.

I'll pack the parameters into lines of several items each, keeping the existing order and types. Order matters most here, because the Impl classes pass positional bindings[] casts, and swapping any of them would silently mis-wire views. Field assignments in the constructor body stay the same. In the Impl classes I'm also dropping the @Nullable annotations on sIncludes and sViewsWithIds, which only changes annotations. After that, a compile and a quick check that every field still gets the same view is enough.